The calorie plan review shows a "plan" weight that is always the start weight plus a single day's change, whatever the date. It should show where the plan expects the user to be on the date of their current weigh-in, so the comparison with the actual weight means something.

Right now planWeight is the plan's starting weight plus one dailyChange. dailyChange is the total change divided by the days between the plan start and the goal's target date. So with a start of 80, a goal of 70 and 100 days, the card always reads 79.9, even weeks into the plan. The comment above it even describes this one-day behaviour, so it needs rewriting too. The fix is to scale dailyChange by the number of days elapsed. I take that as CUtil.getDays between the current entry's getDateAddedValue() and the plan start date, using the same argument order as the existing days computation.

I use the current record's date rather than today, because the actual value shown beside it comes from that record, so both sides refer to the same day. A weigh-in on the start date gives zero elapsed days and so the start weight. A weigh-in past the target date carries the line past the goal. I should check what getDays returns when the entry predates the plan start, whether negative or absolute. A test should pin down the 5-day example giving 79.5, plus the zero-day case.